The test checks the buildscript block against its own private copy of the code that reads kotlin_version, the buildscript repositories and the classpath dependencies. Main's startup printing reads the same things separately, and the two formats already differ: the test has no "kotlin_version:", "repository:" or "classpath:" prefixes. A change to one can go unnoticed in the other. The test should verify exactly the lines that main prints, from one place, so they cannot drift apart.

Right now `main` builds a project, runs the build script, and prints three groups of lines inline: "kotlin_version: " with the extra property, then "repository: " with each buildscript repository name, then "classpath: " with group:name:version for each dependency in the "classpath" configuration. `BuildScriptTest` has its own private `buildscriptModel` that walks the same data but with different strings: "kotlin_version " without a colon, and bare repository names and coordinates. So the test never exercises the code that produces the printed output. I'm pulling that logic into a public static `buildscriptModel(ProjectInternal)` on `Main` that returns the lines as a `List<String>`. `main` then just prints each entry, so its output stays the same. I'm not having the test capture stdout, because that would also pick up the "plugin:" lines that follow and make the assertion brittle. A plain list can be compared directly.

On the test side, I delete the private helper and the imports it needed (`Dependency`, `ArtifactRepository`, `ScriptHandler`). Both test call sites switch to `Main.buildscriptModel`, and `BUILDSCRIPT_MODEL` gets the printed prefixes. The expected list should pin down both content and order: kotlin_version first, then repositories in declaration order, then classpath entries. That way a formatting change in main fails the test. Plugin-request printing stays inline in `main`.